Boolean preference reads and writes are spread across several helpers with unrelated names: PreferenceUtils, and CoroutineLauncher classes in more than one package, which offer putBoolean or saveBoolean. Callers should all go through one clearly named preferences helper, so settings code is easier to find and harder to misuse.

In ViewClickDispatcher the "tips_air_level" write goes through PreferenceUtils.putBoolean. The "layer_showed" flag, recorded on every click, goes through CoroutineLauncher.putBoolean instead. Other classes import CoroutineLauncher from storage, coroutine or app.weather.coroutine, and some call saveBoolean instead of putBoolean. A name like CoroutineLauncher gives no hint that it handles preferences, and having two spellings for one operation invites drift. I'll route every call through a single PrefsHelper in the prefs package with putBoolean and getBoolean, and keep the context arguments and keys as they are.

This one file only needs its import and two call sites updated. The context choice for "tips_air_level" stays as it is: the application when the reference is null, otherwise the referent, which can be null. The other callers must move too: the guide activity, the always-ready listeners, the "has_mars_weather" menu check, and the saveBoolean callers. The odd key spellings, such as "setting_bring_coast", must stay exactly as they are. A test should check that each key round-trips through the new helper with the same value and default as before.